The inventory menu class, and the title screen in the game menu, are full of local variables that are declared and never read: placeholder counters, "unused" flags, and an if/else chain whose branches only declare a variable that goes out of scope at once. These make the input and drawing code harder to read, trigger compiler and IDE warnings, and in one draw path allocate an array every frame for nothing. The dead locals should go, with no change to how any menu behaves, draws or responds to keys.

Almost every key handler and draw method in InventoryMenu opens with one or more locals such as unused, unusedA, unusedB, id, quality, cost, level or color that are set to a constant and never read. Some are odder than that. In the confirm branch of the equip handler, a chain tests mapLevelToCode(focusArea - 2) against 1, 2, 3, 5 and 8, and each branch only declares its own typeIndex, which dies at the closing brace. The equip grid draw works out lastPage from rowCount and then declares start in both arms of an if, so that value is thrown away too. One draw path builds a new int array of game.entryCount length every time it runs, and nothing uses it. GameMenu's title draw has the same kind of leftovers: x, y and left.

None of this changes behaviour. It is noise that hides the real logic, and it fills the warning list so that real warnings are hard to spot. The per-frame allocation is the only part that makes garbage, which it does on every frame the panel is drawn with kind below 3.

I am taking these declarations out rather than putting them to use or marking them to silence warnings. Nothing here needs them. The typeIndex chain, for example, already has a live counterpart: the method that builds menuItems calls mapLevelToCode once and keeps the result in typeCode. I keep every local that is actually read. That includes index in the confirm branch, count, code, points, start in the page-draw helper, and tileSize, and I leave the comments around them as they are.

Two points need care before I delete anything. First, some removed lines call methods or read fields, not just assign constants. The typeIndex chain calls mapLevelToCode up to five times, the lastPage line reads rowCount, and the scratch array reads game.entryCount. Removing them is only equivalent if mapLevelToCode has no side effects. It looks like a pure mapping from a level to a code, but I still need to read it to be sure. Second, several methods reuse names like index, id and unused. Each method body has to be checked so that no later line still refers to a name I removed, and so that taking away an outer declaration doesn't change which variable a later line refers to. The compiler will catch a missing name, but it is still worth checking each method by eye.

The guard checks at the top of each method, the switch cases, and all draw coordinates and colours stay exactly as they are. The edits only touch lines that were never read afterwards. Other classes probably have the same kind of leftovers. I am fixing GameMenu's title draw alongside this one, and the rest can be found from the warning output once this is done.

For testing, the main goal is to show that nothing changed. The project must build cleanly, with fewer unused-variable warnings in these two classes and none added. A smoke pass through the inventory should cover equipping from each tab, the quick-slot assignment, the purchase path, enhancing and upgrading, the chest mode, and paging through the equip grid. Each of these should draw and react to keys the same as before. The title screen should still blink its prompt. If there is any harness that runs the menu draw in a loop, allocation in the action panel path should drop.